In the saved-conditions list, some cards show the wrong look after scrolling. A card whose icon was shrunk because it has no prefecture stays shrunk when the holder is reused for a condition that has one. A card whose title was hidden and top margin changed keeps that layout when reused for a card that should show its title. Every card should render correctly whatever it displayed before.

SavedConditionViewHolder is a recycled RecyclerView holder, but its bind code only moves state one way. When `condition.prefId` is null or empty it sets `icon.scaleType` to CENTER_INSIDE and never sets it back. In the branch that changes the title, it hides `titleTextView` and writes a new top margin into `conditionCardView`'s MarginLayoutParams. The else path never makes the title visible again or restores the margin. A reused holder therefore keeps whatever the last condition left behind. That is the usual recycling bug.

The fix is to restore the state in every branch rather than hard-code reset values. Values from the layout XML could drift from the code, so I capture the inflated defaults once in the constructor. The top margin is read with a safe cast and falls back to 0 if the params are not MarginLayoutParams. The icon's original scaleType is read directly from `icon.scaleType`, with no cast or fallback. In the else branches I set the scaleType back, make the title visible, restore the margin, and reassign the layoutParams so the card lays out again. A test should bind a holder to the "special" case and then rebind it to a normal condition. It should then check the title visibility, the card's top margin and the icon scaleType.